Ad requests never get a config without a mediation server: the preset config for every position comes back empty, so nothing is loaded and each request ends with no ad. Each known position group should get a usable default of one Kuaishou source with the right ad type: 11xxx splash, 20xxx full-screen video, 22xxx and 55xxx interstitial, 33xxx feed, 44xxx reward video. This lets ads show offline. Positions outside these groups should still have no config.

Today `getPresetHolder` ignores its arguments and returns a bare `PositionConfigHolder` with no config. The load path now asks `AdConfigManager2` for the position's config and walks the configured sources, letting `AdLoaderFactory3.prepareAdResult` make a loader for each. With no server, the preset is probably the only place a config can come from, so an empty holder means no request ever reaches a loader. I'll build a one-item `PositionConfigBean` from the position id. The item's platform is `KuaishouAdapter`'s simple name, which must match the key `AdapterCache` registers the adapter under. Its ad id is the position id. Its type is Kuaishou's `AdLoaderFactory` code, looked up from the id's first two characters in a small table: 7, 2, 9, 9, 4 and 1 for the groups in order. I'll mark the holder `cached` and put the items in a mutable `ArrayList`, in case later code reorders or edits the source list.

I'm keying off the id prefix rather than the `adType` argument, because the group is what fixes the ad type here. A null id, an id shorter than two characters, or an unknown prefix returns the empty holder, so those positions still end without an ad. A test should check two things. First, that "33001" yields a holder with one source: platform "KuaishouAdapter", type 4, id "33001". Second, that a null id and an unknown prefix yield no config.